On the record detail screen, any field the server leaves empty shows up as the word "null" next to its label, for example a missing immunization name or medicine name. Users read that as broken data. An empty field should just appear blank, with its label still visible. Real values should look the same as they do now.

In the success callbacks of `RecordDetailActivity`, each value is built as `"" + bean.getX()`, so a null field turns into the four-character string "null". The private `setText` helper then makes the row visible, sets the left label and passes that string straight to `setRigntText`, so "null" appears on screen. The same pattern feeds `DateUtils.getDateDay`, which receives "null" as its input.

Every row goes through `setText`, so I'm fixing it there rather than rewriting each `"" + bean.getX()` call across the quarantine, fatten and inspection branches. That is one place to change, and later call sites get the same behaviour for free. Before the value reaches `setRigntText`, I'll run it through the existing `DataUtils.isStringNull` check and pass an empty string when the check matches. I still need to confirm that `isStringNull` treats the literal "null" and an empty string as null, and what it does with a real null reference. I also need to check what `getDateDay` returns for "null". If it hands back "null" or an empty string, the helper covers it. If it throws instead, that needs separate handling. The row stays visible with its label either way. The comment above the quarantine block should say that "null" now shows as empty. A test should check three things: "null" produces an empty right text, a normal value passes through unchanged, and the label is still set.